TV video playback always reports the same fixed container information, no matter where the user started the video. When a video is launched from a collection or another container, analytics and logging should carry that container's real type and identifier. When the video was not started from any container, playback should report that none is available instead of a misleading default. The TV video module also has to compile and build its DRM session manager against the newer ExoPlayer DRM API that the player now uses.

Right now `providesContainerInfo` in `TvVideoModule` returns the constant `ContainerInfo.CONTAINER_TYPE`, so every playback is attributed to one hardcoded container. The information about where playback began is only available at launch time, and the module already holds `startBundle`. The most direct fix is to read a parcelable `ContainerInfo` from that bundle under the extra key that `SeriesInformationMapper` defines. Since `ContainerInfo` implementations are parcelable (a collection one carries its uuid), the launching screen can put it into the intent. The alternatives are deriving container info from the playback info extractors or keeping a shared singleton, but both move launch context away from where it already lives.

The extra will be missing whenever a caller does not set it, for example deep links or older entry points. `getParcelable` then returns null, and I fall back to `ContainerInfo.noneAvailable()` rather than the old constant, so unknown origins are not mislabelled. I should probably check each place that starts TV playback and decide whether it ought to pass container info.

The DRM provider has to follow the ExoPlayer upgrade. `DrmSessionManager` no longer takes a `FrameworkMediaCrypto` type parameter, and I switch from `newWidevineInstance(callback, null)` to `DefaultDrmSessionManager.Builder().build(callback)`. I still need to confirm that the builder's default scheme matches the old Widevine behaviour, and whether the existing `UnsupportedDrmException` catch can still be reached. Tests should check that the provider returns the bundled `ContainerInfo` when the extra is present and `noneAvailable()` when it is absent.